The local variable that holds the "dontshowagain" preference is named noGP_IMEI, which says nothing about what it stores. Anyone reading the back-press rate-prompt logic has to trace where the value comes from to understand the condition. Give it a name that matches the preference it holds, with no change in behavior.

In two places a Boolean is read from prefs.getBoolean("dontshowagain", false) into a local called noGP_IMEI. The first read is in the setup code near the width and start_date handling, using the "com.dradevik.provideofree" preferences file. The second is inside the back-press handler, using "com.dradevik.provideo". There the value guards the rate prompt, alongside remindMeLater, stackCount == 0 and total_time >= 600000. The name is unclear and hides that the check means "the user chose not to be asked again". I'll rename both locals to dontShowAgain and update the if (!noGP_IMEI) check.

This is purely a rename. The preference keys, default values, preference file names and the nesting of the conditions stay as they are. I notice the two reads use different preference file names. The comment near the second read says it must match where showRateDialog writes "dontshowagain", so that difference probably needs a separate look rather than being folded into a rename. Both variables are method-local, so no other code depends on the old name. The first one may be unused after the rename, which I should confirm. A test isn't really needed beyond confirming it compiles and the rate prompt still appears under the same conditions.